When the server's white list comes back empty, the QR scanner still opens any scanned link, which is intended. But the opened page can then also get the signed-in user's details (member id and token) through the page's `tmObj` bridge, as if the empty list named it. Only pages the white list actually names should ever receive the user. An empty list should keep opening links but give no page the user. A test should prove this with a saved user present.

Right now `isWhite(url)` is the only gate in two places. One is `getTMUser` on the JavaScript interface, which checks the page URL from `mWebViewClient.getPageUrl()`. The other is the block that reads `webView.getUrl()`, sets `needClearHistory` and loads the `TMUser` from `TMSharedPUtil`. The loading path probably treats an empty `mWhiteList` as "allow everything", and that is why any link opens. Because both user paths reuse the same `isWhite` answer, an empty list also lets every page have the user. The cause is that one predicate answers two questions: may this link open, and is this page named.

I don't want to change `isWhite` itself, because the open-any-link behaviour with an empty list depends on it. Instead, at both user-handing sites I'll also require `!mWhiteList.isEmpty()`. That way the empty case opens pages but names none. Both sites have to change together; fixing only the bridge would leave the other path still sending the token. The non-empty case is untouched, since the extra condition is true whenever the list has entries.

The test needs a saved user, otherwise an empty string proves nothing. I'll store a `TMUser` with a member id and token via `TMSharedPUtil.saveTMUser`. Then I'll replace the stub server's `white_list` with an empty array, scan a link, and wait for the web view to exist. After that I'll fetch the `tmObj` interface from the shadow web view, call `getTMUser` by reflection, and assert it returns "". The original `white_list` must be restored in a finally block so later tests see the normal config.